CircleImageView and CircleNetworkImageView each carry their own copy of the code that clips drawing to the largest centred circle. A future fix to one could easily miss the other. There should be one shared circle-clipping routine, and both views should draw exactly as they do today.

Right now CircleImageView.onDraw reads the view's width and height. It resets clipPath and adds a clockwise circle at the centre with radius min(width, height)/2. Then it saves the canvas, clips, calls super.onDraw and restores to the saved count. CircleNetworkImageView repeats the same lines word for word. It cannot inherit them because it extends NetworkImageView, not CircleImageView.

Inheritance is out, so I'll put the save-and-clip step into a public static helper on CircleImageView. It takes the View, the Canvas and the caller's Path and returns the save count. Each caller keeps its own super.onDraw and restoreToCount. Passing the Path in keeps the per-instance field, so onDraw still allocates nothing. CircleNetworkImageView needs an import and a call to the helper. A test should confirm that a non-square view still clips to the smaller dimension and that the canvas save count after onDraw matches the count before it.